The about screen's upload/download result handler still has leftover clutter. It decrypts the server response into a local variable that is never read, then decrypts it again for parsing. It also keeps a throwaway local just to close the activity. I want this dead code gone without changing behaviour.

In the result handler of AcercaDe, the code calls Utils.unEncrypt(result) and stores the output in resjsond, which nothing reads. The very next statement calls Utils.unEncrypt(result) again and hands the result to Gson to build a RespuestaUploadDownload. So the response is decrypted twice and the first result is discarded. I could keep resjsond and pass it to fromJson, which would also avoid the repeated call. I'd rather drop the variable, though, and leave the inline call that already feeds the parse. That keeps the parse identical to what runs today, and it matches the other unused-value cleanups going in elsewhere, such as the stray out.toString() and the unused promoObj1.

On success, ctx is cast into a local acd only so that finish() can be called on it. Calling finish() on the cast directly does the same thing, and the same ClassCastException follows if ctx is ever not an AcercaDe.

There is no behavioural edge to test. A check that a success response still shows the actiondone toast and closes the activity is enough.